Several tests fill text fields by casting a view to EditText or TextView and calling setText, so the text appears without any real user typing. That can hide bugs in input handling. Tests should enter text the way a user does, consistently across the suite.

In aScreenGetsThePresenterItHandsOnThroughGetPresenter, the test fills content_et on PublishWCActivity by casting it to EditText and calling setText("周五下午茶"). It then taps right_tv and expects a dialog to show. Setting text directly skips whatever a typing user would trigger: focus, and probably listeners or watchers the screen relies on. It also uses a different idiom from the UserTaps.tap calls right next to it. I want one helper, UserTaps.type, that takes the found view and the text and enters it the way a user would.

In this file the change is a single call site. Once it goes, the EditText import has no use and should be dropped. The same swap is needed in the other tests, including the ones that cast to TextView. The empty-string case in the team schedule edit flow also has to go through type. The existing assertion that the dialog is showing should still pass with typed input.